SolPlayer carries explicit casts that add nothing: the seek path casts a value to float when it is probably already a float, and the direct-route position getter casts to int. This is part of a wider tidy-up of redundant code. Behaviour must stay exactly the same.

In the seek path, `position / 1000.0f` converts milliseconds to the seconds that `sp_shift` expects. Dividing by a float literal already gives a float when `position` is an int or long, so the `(float)` wrapper is only noise. If `position` were a double, though, the result would be a double, and dropping the cast would stop it compiling. I need to check its declared type. In `getCurrentPosition`, when `m_property.routeType` is `ROUTE_TYPE_DIRECT`, the method returns `m_playback.getCurrentPosition()` through an `(int)` cast. That cast is only redundant if `m_playback`'s method already returns int, which it probably does if it is a MediaPlayer-like object. I still need to confirm this.

I am removing the casts rather than rewriting the expressions, so nothing changes at runtime. The null check on `m_playback` that returns 0 stays, and so does the fallback to `super.getCurrentPosition()`. No callers need updating. Any test should pin down two things. First, a seek to 90000 ms still hands 90.0 to the router. Second, the direct route still reports the playback object's position unchanged.